Several screens build their snap-to-edge behaviour on a class imported as `k.g.b.a.c`, whose name and single-letter methods say nothing about what they do. This gallery view holder and the other call sites should use the snap helper library's own public class and named API. Snapping behaviour must stay exactly the same.

Today this multi-card gallery view holder creates its snap helper as `c(Gravity.START)`, so items snap to the start of the list. Its layout is a three-column `GridLayoutManager` in which every item takes one column. The import `k.g.b.a.c` is unclear, and so are its members elsewhere: `p(true)`, `g()`, `c.c_2` and `a(position)`. I will point every call site at `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`. I could keep the short name through a typealias or a wrapper, but that would leave the unclear name in place, so I won't.

In this file the constructor call takes the same gravity, so nothing else changes. The other sites need their member names mapped too. `p(true)` becomes `setSnapLastItem(true)`, `g()` becomes `currentSnappedPosition`, and the listener becomes `SnapListener.onSnap`. I should confirm the library dependency is declared. The build must compile with no remaining `k.g.b.a.c` references, and a UI check should show the gallery still snapping items to the start edge.